The note-list tests fake a long press by calling performLongClick directly on an item view. No user ever does that. A real user puts a finger down, holds it past the long-press timeout, and lifts it. The release that ends the hold can still trigger a click, so bugs on that release go uncaught. I want the test that enters delete mode and deletes a note to drive the gesture the way a person does. That way the test checks what users actually experience.

Right now the delete test in NotesTest calls performLongClick on the layout_item of the second list child, idles, and then checks that the add button shows ic_delete_note. That skips the touch pipeline entirely. No ACTION_DOWN starts the long-press timer, and no ACTION_UP arrives after the long press has fired. On a device, that trailing up event is where the view decides whether a click also happens. An app can look right under performLongClick and still toggle selection twice, or open the note, when a real finger lifts. I could keep performLongClick and add a performClick after it, but that is also not what happens on a device. The honest approach is to dispatch real MotionEvents.

I'll add a small static helper, longPress(View). It records SystemClock.uptimeMillis as the down time and dispatches ACTION_DOWN at (1,1). It then advances the main Looper by ViewConfiguration.getLongPressTimeout so the pending long-press callback runs. Finally it dispatches ACTION_UP with the original down time and the current uptime, then idles. Because the helper is static, other test classes in the package can probably reuse it. It needs the SystemClock, MotionEvent and ViewConfiguration imports. Whether Duration and Looper are already imported still needs a look.

The test should then pin down two things. After the whole gesture, including the lift, the icon is ic_delete_note. The subsequent click and delete still behave as before.